When a page is shared with a remote icon URL, the share often goes out without the thumbnail, and if the icon fails to download the image is simply absent. The share should carry the downloaded icon when one is available and still go through without it when the download or the save fails. Related rough edges need fixing too. Opening the image chooser from a non-Activity context should work. The first share-dialog slot should act as "generate image" only in the locale where that option exists. Changing the star rating should drop tags selected for the previous rating.

Today the remote-icon branch of the share method in DialogUtils hands the URL to Glide with a SimpleTarget. In onResourceReady it saves the bitmap on a background Schedulers thread and then sets shareParams' image URL on the main thread. But platform.share(shareParams) sits after the whole if/else and runs immediately. So for a remote icon the share is fired before the bitmap is even loaded, and the image path is set too late to matter. The ShareUtils path has the same shape and needs the same treatment. I also need to check that no other share helpers follow this pattern.

I want platform.share to run exactly once, at the point where the outcome is known. In the local-path branch that is right after setImageUrl. In the remote branch there are four ends. The first is Glide failing, so I override onLoadFailed. The second is a successful save, where the share goes in the onNext action after setting the URL. The third is an exception in the stream, which needs an error action; without one RxJava would also throw OnErrorNotImplemented. The fourth is a save that returns false, where the stream completes without a value, so I add an Action0 completion handler. I need to check that the OnSubscribe does not call onCompleted after onNext on success, or the share fires twice. I prefer keeping the Glide/Rx chain and triggering the share from its callbacks over blocking on the load. That keeps the UI thread free and matches what the code already does. The comments get updated to say the page is shared without an image on failure.

The smaller fixes go alongside. Both image-chooser helpers call context.startActivity when the context is not an Activity. That needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to start it from an application or service context. In the share dialog, position 0 is treated as the "generate image" entry whenever isShowImgShare is true. That entry is probably only inserted for zh_CN, so other locales would wrongly dismiss and call onReset. I gate it on AppApplication.language equalsIgnoreCase "zh_CN". In the star-rating tag handler, mListBasic is rebuilt per star but selectTagBeanArr keeps stale selections, so I clear it at the same point.

Tests should pin these behaviours. A remote icon that loads and saves should give exactly one share, with the image path set. A failed load, a failed save and a thrown error should each give exactly one share with no image. A local path should share once. On the other fixes, a non-Activity context should start the chooser without a crash. Position 0 outside zh_CN should act as a normal platform. Switching stars should leave no previously selected tags.